The search step dispatched through ApiCallContinuation still reads query text from a separate query holder and calls the old request entry point. Search should take its query from the holder's consolidated state, and the streaming session's sorted-list fetch should go through the session itself rather than its config.

ApiCallContinuation dispatches on a label, and the branch for SearchStateHolder calls executeRequest with lh.query.value.text. The comment there says the query is read at invocation time, not when the step was created. The holder's API is being reshaped so that the query lives inside a single state flow, and the suggestion lookup is named searchSuggestions. The call site has to read lh.state.value.query and call that method. Reading it inside the branch keeps the read at invocation time, so a query typed after the step was scheduled is still the one that gets used. Branch 6 changes the same way: StreamSession now exposes fetchSortedList directly, and config is probably no longer the public path to it. I could keep the old property names as forwarding aliases, but that leaves two sources of truth for the query.

Other callers of executeRequest, query, and config.fetchSortedList elsewhere in the project still need a look. The test should run label 1 after changing state.query and check that searchSuggestions receives the updated value. It should also check that label 6 returns the session's sorted list.